The result handling on the physical OMR page compares request and result codes against bare numbers: -1 for a successful camera or gallery result, 203 for the crop screen's request code, and 204 for a crop error. A comment even has to explain that -1 means OK. This is hard to read, and it would silently break if the crop library's codes changed. I want these checks to use the named constants from the platform and the crop library, with behaviour unchanged.

Right now `onActivityResult` switches on `requestCode`. Case 15 is the camera capture: when `resultCode` is -1 it starts a `CropImage` activity on `captureUri` with guidelines on. Case 16 is the gallery pick: when `resultCode` is -1 it takes `data.getData()` and crops that if it is non-null. Case 203 handles the crop screen's result, and inside it a `resultCode` of 204 shows the "Crop failed. Please try again" toast. The -1 is the platform's `RESULT_OK`, which the activity inherits. 203 and 204 are probably the crop library's request code and error result code. Hard-coding them ties this screen to values the library owns.

I'll replace -1 with `RESULT_OK`, 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and 204 with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The trailing note about -1 in the camera comment can go, because the constant says it. Cases 15 and 16 are the page's own request codes. They could also get names, but they are set where the camera and gallery intents start, so I'll leave them as they are for now. The switch needs compile-time constants. The library's fields should be static finals, but I still need to check that, or the case label won't compile.

The behaviour should be identical, provided the constants really equal 203 and 204. I still need to confirm those values against the library version in use. A test should drive `onActivityResult` with the crop request code plus an error result, and check that the failure toast appears. It should also check that a cancelled camera or gallery result starts no cropper.